The game screens subscribe to live Firestore updates for the user's document, and some also subscribe to game data. These subscriptions stay alive after the screen closes. The callbacks keep firing and keep touching views of activities that are gone. This wastes reads and can leak the activity. Each screen's subscriptions should stop when the screen is destroyed.

In JuegoZonaHackDificil, usuarios() calls addSnapshotListener on the user's document in USUARIOS. It throws away the return value. The listener lives as long as Firestore keeps it, not as long as the activity. Each new instance of the screen stacks another listener, and every one keeps updating CoinUsuario on a dead activity. The API gives back a ListenerRegistration, and that is the only handle for unsubscribing. So I keep it in a private field and call remove() on it in onDestroy, before super.onDestroy(). Using the activity overload of addSnapshotListener would also tie the listener to the lifecycle. Keeping the registration explicitly is clearer, and I can use the same pattern in ActivitySecret, MainMenuJuegosZona, NivelDificil2, JuegoZonaHack and MenuCasino.

The field is nullable because usuarios() may never run, and the safe call handles that case. Screens with two listeners, such as MenuCasino's premios query, need two fields. Other listener sites still need a look. A test should open and close the screen and check that the listener no longer fires.